After a successful registration, storing the user's session in the register result handler doesn't compile. It calls an unclear `Gson().f(...)` member and passes nullable name and image values to `saveString`. Registration should again save the username, profile image, user details JSON and access token, matching how login does it.

On a successful register response, RegisterResultHandler casts the data to UserRegisterDataModel and saves three strings through systemPrefManager.saveString. Those are the full name, the image handed in by the activity as userImage, and the serialized user_details. It then sets userAccessToken from the token and shows the "Login Successful" toast. The serialization calls Gson().f, an unclear name that isn't Gson's public API; toJson is the real method. Both fullname and userImage are nullable where saveString probably expects a non-null String.

I'll switch to Gson().toJson. I'll pass fullname.orEmpty() and userImage.orEmpty(), so a missing name or image is stored as an empty string rather than null. I'm not adding a null guard that skips the save, because the login handler and SignUpActivity are getting the same orEmpty treatment and should stay consistent. toJson of a null user_details yields "null", which whatever reads KEY_USER_DETAILS should tolerate; that reader still needs a check. A test should assert that a null name or image is stored as "" and that the user details round-trip through JSON.